In the chat session list, the model's accessors are misnamed: what it calls the shop logo actually holds the shop name, and the logo URL sits under a vague "mid" field. The code is confusing and easy to misuse. Each accessor should say what it holds, and the list should keep showing the right title and avatar.

Right now the adapter sets the title from `getShopLogo()` and loads the avatar from `getMid()`. That works only because `ChatSession` stores the merchant name in `shopLogo` and the picture URL in `mid`. `ChatManager2` relies on the same mix-up: it writes `getMid()` into the `shop_logo` column and `getShopLogo()` into `shop_name`, and reads them back crossed. So the behaviour is correct, but every reader has to know the trick. I'll give the model a real shop-name field and let `shopLogo` hold the logo. Then the adapter reads the title from the name and the avatar from the logo.

I considered just renaming call sites without touching the model, but the field names themselves are the root cause. Every caller has to move with the model: the save and load code in `ChatManager2`, the unread-count and delete lookups keyed on `shop_name`, `findCartItem` and `addCartItem`, the item click, the notification and the XMPP update. The database column names stay the same, so rows already stored keep mapping correctly. The existing check for absolute http/https logos versus thumbnails on the image server still applies to whatever `getShopLogo()` now returns, including null. A test should check two things. A session built with a merchant name and picture shows the name as the title and loads the picture URL. A saved and reloaded room keeps both values in their proper fields.